The polynomial applet and its model are full of casts that do nothing: a null argument cast to String[], the model cast back to polynomial before each lifecycle call, and int values pushed through float and back. They clutter the code and raise redundant-cast warnings. The casts should go, with the applet and the graphs behaving exactly as they do now.

In the applet, both constructor calls pass (String[]) null, and _reset, _initialize and stop each cast _model to polynomial before calling _reset, _initialize and _onExit. Passing a bare null only compiles if no overloaded polynomial constructor with six parameters can take that argument, so I still need to check the overloads. Dropping the cast on _model needs the declared type of _model, probably AbstractModel, to expose those three methods; that needs a look too. If either check fails, the casts stay.

In the model the same clean-up applies. The float casts on small ints such as i, (i+1)/2 and Nmax/2 are exact, and they multiply doubles anyway, so xp and gx keep their values. Nmax/2 is still integer division, as it was inside the cast. The up and down actions currently convert to float, take min or max, and cast back to int; the int forms of Math.min and Math.max give the same bounds, 1 and Nmax-1. A test should confirm that Nnow stays clamped to those limits and that the sample arrays are unchanged.